The live room footprint item still goes through the project's own routing and callback layer: AppRouter for navigation, ActionCallback for the tracking listener, and an unclearly named n5 call to subscribe to click streams. Other screens, such as PkStartItem, ProfileFragment and BattleSingleMatchActivity, are moving to ARouter directly. This item should do the same and use RxJava's Action1 and plain subscribe, so the codebase has one routing and callback vocabulary. What the item does on screen must not change: the profile jump, the room click, and the follow tracking event.

Today LiveRoomFootprintItem wires three click streams in setModel. The owner icon, the root view and the follow button are each throttled to the first click in 500 ms, then consumed through an n5 call whose name says nothing about what it does. The owner icon opens "/user/showUserDetail" with the room's roomUid, using AppRouter and request code 1000, and casts context to Activity. The root and follow handlers only act when both viewHolder and currentRoom are set. The follow handler reports a RoomClickEvent to trackListener, which is typed as ActionCallback<RoomClickEvent>.

The need is consistency. Neighbouring files now call ARouter.getInstance() where they used to call AppRouter.getInstance(), so this item should as well. I am switching the navigation call to ARouter with the same path, the same "uid" extra and the same request code. I am making trackListener an rx.functions.Action1, the type RxJava already offers for a single-argument callback. I am replacing n5 with subscribe. I could keep the wrapper names and only change their imports, but that leaves this file as the one place using vocabulary the rest of the project is dropping.

The behaviour to preserve: the throttle windows stay at 500 ms, the null guards stay as they are (a null showMap or roomUid still means no navigation), and the Activity cast stays, so a non-Activity context still throws. One point needs a look before I rely on subscribe. If n5 added error handling, a plain RxJava 1 subscribe with only an onNext lambda will report any exception from the handler as an error that nothing handles, and that could crash where the old call did not. I will check what n5 did and decide whether an error consumer is needed.

Changing the type of trackListener is a public API change. Every caller that assigns it, probably the list adapter or fragment that builds footprint items, must now pass an Action1. Its body calls call() rather than whatever ActionCallback declared, so I need to find and update all of those callers. Tests should check four things. A click on the owner icon routes to "/user/showUserDetail" with the right uid and request code 1000. A null roomUid produces no navigation. Repeated clicks within 500 ms fire once. A follow click delivers one RoomClickEvent to an Action1 listener, and nothing happens before the first bind.